The mode grid in ModeFragment enables its item load animation by passing a bare literal 1, so nobody can tell which animation it selects without looking up the adapter library. It should name the intended alpha fade-in animation explicitly, with the grid behaving as before.

In initView, ModeFragment creates a BleModeAdapter and calls openLoadAnimation(1) before setting up the four-column GridLayoutManager and its spacing decoration. The literal 1 is a magic number. It only makes sense if you know the animation type constants of the BaseQuickAdapter library. I want the call to read as the alpha fade-in it is meant to be, so I will pass BaseQuickAdapter.ALPHAIN and add the import for com.chad.library.adapter.base.BaseQuickAdapter.

Referencing the library's own constant is better than a local named constant or a comment. It stays correct if the library ever renumbers its types. The one thing to check is that ALPHAIN really equals 1 in the library version this project uses. It probably does, and if so nothing changes at runtime. The layout manager and the decoration, whose column count must stay at 4, are left alone. There is no logic to test, so a quick look at the grid loading with a fade is enough.